In the wedge cell extraction class, the case initializers (edge, triangle, quad, mixed, hex, prism and last) all build their vertex orderings from empty integer arrays. As a result every case table for wedge cells ends up with no ordering data, and extraction over wedge meshes cannot produce correct output for any of these configurations. Each initializer should carry the real vertex ordering for its case, plus the second ordering where the case uses a HexCellTopology, so wedge cells extract the same way the other cell types do.

Right now every init*Case method in MxWedgeCellExtract builds an ArrayList from an empty int array. The topology-based cases (quad, mixed, hex) construct a HexCellTopology with fixed arguments, call setOrder on the first list, clear it, and then fill it a second time from another empty array. The loops and calls run, but nothing goes into them, so the case tables have no usable ordering. That is the whole problem. The structure is already in place and only the data is missing.

The fix is to put the actual index sequences into those arrays and leave the scaffolding alone. Edge takes four entries, tri four, prism and last five each. Quad and mixed take seven in the first order, with a -1 in the fourth position, which is probably a separator or sentinel that HexCellTopology's setOrder understands. Quad and mixed both use 0 to 5 as the second order. Hex takes eight entries with -1 in the fifth position, and its second order is nine entries where 1 and 2 repeat. I keep the -1 markers and the repeated indices exactly as the case definitions need them. I'm not normalizing them, because setOrder probably gives them meaning. Someone should still confirm against HexCellTopology how it reads -1 and repeats.

I could have rewritten these initializers into a table-driven form, since they are nearly identical. But the existing pattern probably mirrors the other cell extract classes, and changing the shape here would make them harder to compare. Filling in the literal values keeps the change small and easy to check against each case's geometry. I also keep the HexCellTopology constructor arguments (4, 33), (5, 12) and (7, 35) as they are. I still need to look at what happens after the second fill in these methods, because those lines are not part of what I'm editing.

A test should run each wedge case initializer and check that the resulting case entries hold exactly these orderings, including where the -1 sits. It should then extract a small wedge mesh for each case (edge, tri, quad, mixed, hex, prism and last) and compare the output cells with known-good results. The point is to catch a single wrong index, since one bad value gives wrong geometry without raising any error. The related extract classes or their registration may also need updates. That should be checked rather than assumed.